Turning the device while the SMS receiver picker is open stops the app. The picker should come back after the turn, still choosing the same kind of receiver (units or groups), so a user composing a message doesn't lose their place.

Fragment_SMS_ChooseReceiver has only a constructor that takes the int type. When the activity is re-created, the system rebuilds fragments through a no-argument constructor, so this page can't be re-instantiated and the app fails. The type also lives only in a field, so it would not survive the rebuild anyway. A static factory is the usual fix, but callers already use `new Fragment_SMS_ChooseReceiver(type)`. So I keep that constructor, add an empty one, and have the typed constructor also store the type in the arguments under ARG_PARAM1. In onCreate I restore it by parsing mParam1. I still need to confirm that CustomFragment's onCreate fills mParam1 from ARG_PARAM1 before my parse runs. The empty constructor is meant only for system re-creation, since parsing would fail without arguments.

The test opens the list, starts composing and opens the picker. It then recreates the activity through its controller, waits until things are quiet, and asserts that the current fragment has a view.